When the JSP scanner factory checks whether a JSP node holds XML-syntax content outside of indexing, it acquires the node's text buffer and never releases it. Each check leaks a buffer reference, so buffers can stay pinned indefinitely. The acquisition should always be balanced by a release, even if the content scan throws.

Today the code picks a buffer based on isIndexing(). It uses getIndexingTextBuffer() during indexing and jspNode.acquireTextBuffer() otherwise. It then reads the change id and rescans with JspUtils.scanIsXml when the cached isXml is undefined or the change id differs from lastChangeId. Nothing ever calls jspNode.releaseTextBuffer(), so every non-indexing pass leaves one extra acquisition on the node. Any exception from getChangeId or scanIsXml leaks it too.

I'll wrap the work after acquisition in try/finally and release only when the buffer was acquired from the node. The indexing buffer isn't ours to release. I capture isIndexing() once in a local so the acquire and release decisions can't diverge if the indexing state changes in between. The caching logic stays unchanged. A test should acquire through the non-indexing path and check that the node's acquire and release counts balance, including when the scan throws. It should also check that the indexing path never calls releaseTextBuffer.